UpdatableRepositoryLoggerProcessor's property check is wrong. It tests the log repository but reports the item search statement as missing. It also skips the parent's own checks. Worse, it only fails when error logging is enabled. A misconfigured updatable logger should always fail startup with an accurate message.

Today checkProperties in UpdatableRepositoryLoggerProcessor tests getLogRepository() for null, yet it adds "itemSearchStatement" to the unset list. So a missing search statement goes unnoticed, and a missing repository gets the wrong name. It also never calls super.checkProperties(), so the logger's own required properties are not checked here. On top of that, the ServiceException is thrown inside the isLoggingError() block. With error logging off, a bad configuration passes silently. The parent and TimeLookupProcessor have the same misplaced throw, and I'm fixing those as well.

My fix calls super.checkProperties() first, so a problem in the base configuration fails before the subclass check runs. I test getItemSearchStatement() instead, which matches the reported name. I move the throw out of the logging guard, so logging only controls the message and not the failure. Tests should cover a null search statement with error logging both on and off. They should also check that a missing parent property fails through the super call.